Debug logging of API responses currently goes through an unclearly named helper, e_2, called in a chained a(tag).b(message) style. It is hard to read and does not fit the project's own utilities. I want these calls routed through the app's own logging utility in commonutils, keeping the same tags and messages, across the activities and helpers that log API results.

Right now the onSuccess callback for ApiClient's verify-mobile call in NewPasswordActivity logs the raw result with e_2.a("apiVerifyMobile").b(result.toString()). The callback then casts the result to a JSONObject and reads "msg". The e_2 name and its a/b chaining tell a reader nothing about the log level or the destination. The same pattern shows up in the registration, other-methods, WeChat, meeting-history, conference-parser and network-receiver code, so I want one consistent call: LogUtils.logDebug(tag, message) from commonutils.

In this file I swap the import and the single call. I keep the "apiVerifyMobile" tag and the result.toString() message exactly as they are, so the output is still easy to find under the same tag. The try block that follows does not change. NetworkChangeReceiver also drops the e_2 import. It probably still needs a LogUtils import, unless it sits in the same commonutils package, so I should check that it compiles. A quick check should also confirm that no e_2 references remain anywhere in the project.